In the StarfallShow reveal loop, the local variable that holds the hero display's alternating vertical offset is called "tilt". That is misleading, because the value is a height, not a rotation. It should be renamed so the idle bob reads plainly to maintainers, with no change in behaviour.

Every 20 ticks the loop picks 0.06F or -0.02F, depending on whether (tick / 20) is even or odd. It passes that value as the second coordinate to Displays.at, with zero for the other two and revealScale as the scale. It then animates the hero toward that target over 20 ticks. The comment next to it already describes the hero as bobbing between two heights. The name "tilt", though, suggests a rotation, and someone tuning the motion could reasonably look for an angle. Because the value goes into the vertical position slot, "bob" matches both the comment and what the code does.

This is a pure rename of a block-local variable. Its only use is the next line, so nothing else in the file or project has to change. The numbers, the tick schedule and the 20-tick animation duration all stay the same. That leaves nothing new for a test to pin down beyond the show still compiling and bobbing as before.